When the homework take-image screen is destroyed and recreated, for example after the system kills the process while the camera is open, the images the user has already taken are lost. Only the caller's original list comes back. The user's captured images should survive recreation.

Right now onSaveInstanceState in HomeWorkTakeImageActivity is empty. It doesn't even call super, so the base class and view state get nothing saved. onCreate always fills imagePaths from the "image_url_list" intent extra. Any images added while the screen was running live only in memory, so after the activity is recreated the list falls back to the caller's initial images. The doc comment says this outright: nothing is saved, and everything is rebuilt from extras.

My fix is to call super and put imagePaths into outState as a string array list. In onCreate I'll read from the saved bundle when it is non-null and fall back to the intent extra otherwise. Reading from the bundle, rather than merging the bundle with the extras, avoids listing the initial images twice, because the saved list already contains them. cropEnabled and the other fields can still come from the intent.

Some things still need checking. If the bundle exists but lacks the key, tmpList is null, and the existing null and size check then leaves the list empty. The fail-count state still isn't saved, so that probably needs a look. The doc comment has to be updated too. A test should recreate the activity after adding an image and check that imagePaths holds the caller's images plus the new one, with no duplicates.